When a max height is set on MaxHeightScrollView, it always measures against that cap and ignores a parent that offers less space. The view can then grow past its container and get clipped. The cap should never exceed the parent's height limit, and taller content should scroll.

Right now onMeasure, whenever maxHeight is above -1, replaces heightMeasureSpec entirely with an AT_MOST spec sized to maxHeight. Replacing the mode is intended: with an EXACTLY or larger parent height, the view still stops at the cap. The problem is that the parent's size is dropped along with its mode. If the parent passes AT_MOST or EXACTLY with a size smaller than maxHeight, the ScrollView can still measure up to maxHeight and overflow its container.

My fix is to keep the AT_MOST mode but use the smaller of maxHeight and the parent's size. This should apply only when the parent's mode is not UNSPECIFIED, because an UNSPECIFIED spec carries no meaningful size and could be 0. Width handling and the path where no cap is set (maxHeight of -1) stay as they are.

A test should check these cases:
- EXACTLY with a parent height larger than the cap yields the cap.
- AT_MOST or EXACTLY with a parent height smaller than the cap yields the parent height.
- UNSPECIFIED yields the cap.
- With no cap, the parent's spec passes through unchanged.